The video output options screen is written against short, unclear names for the fragment and preference library classes and methods. Examples are the fragment manager type `i0_2`, the transaction `a_2` with its `h` and `e(false)` calls, and the preference calls `W`, `X`, `d`, `B`, `F` and `z`. Other screens and the PiP listener are moving to the standard AndroidX API, so this screen needs the same treatment. The behaviour should stay as it is today: the fragment fills the content area, summaries show the selected entries, and the picture-in-picture options appear only for output mode "2". Done this way, the screen builds and can be maintained against the public library.

Today `onCreate` gets the fragment manager through `i()` as an `i0_2`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly, places `PrefsFragment` into `com.serenegiant.common.R.id.content` with `h`, and finishes with `e(false)`. Inside `PrefsFragment`, the entry point is `W(String)`, which inflates `R.xml.preferences_vo` with `X` and reads the context with `o()`. It looks up preferences with `d(...)`, wires listeners by writing straight into a field `e`, sets summaries with `B(F())`, and toggles visibility with `z`. None of these names says what it does. The code only works against those particular library internals.

The need is consistency and readability. The sibling overlay activity is being moved to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. `PipPreferenceListener` now implements `Preference.OnPreferenceChangeListener` and calls `setVisible` and `setSummary`. Once it no longer implements `k_2`, assigning it to the field `e` is unlikely to keep type-checking, so this file has to follow.

I map each call to its public equivalent. `W(String)` becomes the override `onCreatePreferences(Bundle, String)`, which means `Bundle` has to be imported here; I still need to check the import list for that. `X` becomes `setPreferencesFromResource`, `o()` becomes `getContext()`, and `d` becomes `findPreference`. The field writes become `setOnPreferenceChangeListener`, `B(F())` becomes `setSummary(getEntry())`, and `z` becomes `setVisible`. I call the setter rather than keep touching a field. The setter is the supported path, and it is what the listener classes now expect.

For the transaction, I use `beginTransaction()` instead of constructing the transaction class by hand. Hand construction bypasses the manager's own factory and ties the code to a concrete class. It is unclear exactly what `e(false)` means, so I need to confirm that plain `commit()` matches what the screen relied on. I also switch the container id from `com.serenegiant.common.R.id.content` to the app's own `R.id.content`, matching the overlay activity. Before relying on it I need to check that `R.id.content` resolves to the same container in `activity_dialog` or whichever layout this activity inflates.

The behaviour to preserve is specific. The summaries for `pip_position`, `pip_quality` and `video_output` are seeded once from the stored entries, because the change listeners only fire on later edits. Position, size and padding become visible only when the stored `video_output` string equals "2". A missing key counts as "0", so they stay hidden by default. `SummaryListener` is passed to `setOnPreferenceChangeListener`, so I have to confirm that it implements `Preference.OnPreferenceChangeListener` as well. If it still implements the old interface, it needs the same conversion.

A test should launch the activity and check that `PrefsFragment` ends up attached in the content container. With `video_output` unset, the three PiP preferences should be hidden. With it set to "2" they should be visible, and each list preference's summary should equal its current entry. Changing `video_output` through the UI to "2" and back should toggle the PiP options through `PipPreferenceListener`. The OK button should still save through `PrefsClickListener`.